Several local variables in the payment activity and the charge fragments have vague or numbered names, such as msg1, mSDKService, paramActivity and e1. Their names should say what each one holds, so the payment flow is easier to read and maintain, and behaviour should not change.

In the payment activity, the failure branch builds a PaymentErrorMsg called msg1, sets its text to "支付失败" and its amount, then passes it to ChargeActivity.paymentListener.paymentError. The "1" suffix means nothing, since there is no second message in that block. The Intent that starts BaseGameSDKAppService with the "login_success" extra is called mSDKService. The m prefix reads like a field, yet this is a local Intent. I will rename them errorMsg and serviceIntent.

The same cleanup applies across the charge code. In the loadIntent methods, paramActivity becomes hostActivity. In the OnFailed callback, e1 becomes e, and one throwaway string local is folded into the parseAmount call. These are local renames only, so no callers change. I must update every use inside each scope and check that no new name clashes with one already in scope. There is no new behaviour for a test to pin down. A compile check, plus a pass through the payment failure path, should show the same results.